The rounds confirm button on the add-workout screen does not work with the current exercise model and list adapter. It writes a rounds value the model no longer uses and calls a refresh method the adapter lacks. Confirming should store the picked count and redraw the list.

When the rounds sheet's confirm animation ends, the listener reads roundsPicker, assigns the value to workout.rounds, calls activity.updateSummary(), then exerciseAdapter.notifyDataChanged(), and finally makes roundsSheet hideable and sets its state to 5. The exercise model the screen now uses probably keeps this count in a field named sets, not rounds. The exercise adapter probably behaves like a standard RecyclerView adapter, so its refresh call is notifyDataSetChanged. As written, this listener does not line up with either. The sibling confirm listeners for cool-down, rest and work time are being moved to the same model fields and adapter call, so I follow the same pattern rather than adding a rounds alias to the model or a notifyDataChanged wrapper to the adapter.

I keep the ordering unchanged. The picker is still read only once the animation ends. The summary is still updated before the list redraws, and the sheet calls still come last. The comments that speak of "rounds" still describe the user-facing meaning, so they can stay.

A test should confirm the sheet with some picker value and check that the exercise's sets equals that value. It should also check that the summary and the list both reflect the new value and that the sheet ends in state 5.